The shared list-click handler has fallen behind the reworked booking model and host screens. It still uses the old row holder types and field names for add-on rows, bill items, department tables and info-text entries. As a result it no longer builds against the current classes, which blocks the whole app. Please bring the handler in line with the current model so the project compiles again. Every click path must behave exactly as before: opening add-on options, summing checked bill items, picking a table, and toggling info-text marks.

The handler is one `onItemClick` that switches on which host screen it serves. Each branch reaches straight into the host's fields and the model objects. The add-on branch reads a flag on `currentRow` to decide whether to open options, then passes group number, group text, group type and position to `showOptions`. The bill branch walks `host.items`, adds each item's amount to `host.total`, and splits checked items into biased and unbiased sums using a boolean on the item. The table branch finds the `Department2` whose number matches the selection and sets `sortMode` and `filter` from it before sending "TABLE". The default branch flips `marked` and `secondText` on an info-text entry and refreshes the grid adapter.

The model classes and hosts have been renamed around this code. `AdditionItem` now has `isArticle`, `groupNr`, `rowType` and `priceLevel`. `isArticle` marks an anchor row whose article is fixed, and it takes the place of the old done flag. Options should never open for such a row, so the existing comment's intent still holds. The adapters' holder classes are now simply `ItemHolder`, and the sibling `ItemClickListener` has already moved to `InfoTextAdapter.ItemHolder`. The info-text entries are now `TextEntry`, held in `host.daten` and shown through `host.adapter`. On the bill side, the item value is `total` and the flag is `kss1Flag`. `Department2` now exposes `tableNr`, `updated`, `receiptNr` and `deptName`. The handler still uses the old names, so it simply fails to compile.

I could add compatibility getters or keep the old fields alongside the new ones in the models. That would leave two names for every value and invite them to drift apart. Every other caller is moving to the new names, so I map each old reference directly to its new one and leave the logic alone. The mapping is one-to-one: done becomes `isArticle`, groupNumber becomes `groupNr`, groupText becomes `rowType`, groupType becomes `priceLevel`, amount becomes `total`, biased becomes `kss1Flag`, number becomes `tableNr`, active becomes `updated`, filter becomes `receiptNr`, and name becomes `deptName`. I need to confirm that `showOptions` on the add-on host now takes its parameters in the order group number, row type, price level, position. A mismatch there would compile fine if the types happen to line up, and the bug would go unnoticed.

The edge cases are the ones the current code already has, and I keep them as they are. In the bill loop, `selectedItem` is left pointing at the last item, and `selectedPos` is set only when the clicked row is checked and its flag is false. The second loop rebuilds `total` and sums the unchecked items whose flag is false. In the table branch, `tableRepo` is reassigned on every iteration, and both the `updated` and the non-updated paths end in "TABLE". `dName` is read and not used. In the info-text branch, any nonzero `marked` counts as marked, and a missing holder tag means nothing happens.

I still need to check that `Zubereitung` really exposes `daten`, `adapter` and `selectedMode`. I also need to check that `host.tables` holds `Department2` instances with the renamed fields, and that nothing else in the project still refers to the old holder names. The comment saying the tag must be an AddiItemHolder still uses the old name, and it probably deserves a look.

A test should pin down four things. First, clicking a non-article add-on row calls `showOptions` with `groupNr`, `rowType`, `priceLevel` and the position, while an article row only updates selection state. Second, with mixed checked items, the flagged and unflagged sums and `total` come from `total`. Third, selecting a table number sets `sortMode` to `tableNr` and `filter` to `receiptNr`. Fourth, two clicks on an info-text row set and then clear `marked` and `secondText`.